When a vector calibration is edited after it has been saved, the slope, intercept and regression are refreshed, but the stored blank colour is not. If the edit changes which point acts as the blank, for example by disabling the first row, saved analyses keep measuring colour distance from the old blank and report wrong concentrations. After an edit, the stored blank should follow the recalculated line so that reopening a saved sample gives the correct concentration. The mail check should also cover sending the chart from the plot page, not only from the final page.

Today UniVectorCalibFinalPage builds a DataCalRes with the slope, intercept and regression, and sets the blank R, G and B only inside the branch where getCountCalRes(idRef) is below one, which is the first insert. On later openings it calls editCalRes. That method's documentation and body say it writes only slope, intercept and regression, so concentration, blanks and enable keep their old values. The line moves with the edit but the blank stays behind. A saved sample computes its distance from a blank that no longer matches the curve, and the concentration it reports is wrong.

I want the fix at the source of the stale data. The blank fields will be set on calRes every time, before the insert-or-update branch, and editCalRes will also put the three blank columns. I prefer this to recomputing the blank whenever a saved sample is read. The final page already computes blankR, blankG and blankB alongside the slope, so storing them together keeps the row consistent in one place. I will update the comments on both the page and editCalRes so they say the blank now follows an edit, while concentration and enable are still kept. Other callers of editCalRes, if any, probably need a look, because they will now also write blanks and must pass meaningful values.

The existing test edits concentration 3 to 4 and expects y = 5.000*x - 0.000. I will extend it to also uncheck the enable box on row 0. By the comment I am writing, the blank then becomes (197,196,200). The points are x = 1, 2, 4 against y = 0, 5, 15, so the curve is y = 5x - 5 with r = 1. The test will then open the saved list, click the first row and assert "Concentration = 3.000", because the sample at distance 10 reads (10 + 5) / 5. That assertion is the one that fails while the blank is stale, so it pins the behaviour down.

In the mail test I will also press btnPlot on the final page, open UniVectorEquationPlot and press its btnMail, expecting the same toast. That message leaves a JPEG next to its text file in the outbox, so I will filter listFiles to names ending in ".txt" and expect 4 messages. Each one must still contain the recipient line.